The avatar list binding's type-0 constructor only accepts an `r6_2` binding. That is an unclearly named type, and this class should not depend on it. The binding should accept any view binding for its frame, so it works with ordinary bindings and stays readable.

Right now the type-0 constructor of `AvatarListBinding` takes an `r6_2`, which is imported from `app.binding` just for this. The constructor only stores that value in `frame`, which is already declared as `Object`. So nothing in this class needs the concrete type. The doc comment also names `r6_2`, which tells a reader nothing. I'll widen the parameter to `androidx.viewbinding.ViewBinding`, which the file already imports. Then I'll drop the `r6_2` import and reword the comment to say "a binding". I'm not introducing a new wrapper type or making `frame` generic, because that would ripple into other constructors for little gain. Elsewhere the same cleanup is moving bindings off opaque helpers onto the standard `ViewBindings.findChildViewById`.

Existing callers that pass an `r6_2` should still compile, probably, if it is a `ViewBinding`; that needs a look. I also need to check any code that casts `frame` back to `r6_2`. A test should construct a type-0 instance with an arbitrary binding and check that `type` is 0 and `frame` holds that exact binding.